The click listener for the activate-roaming half modal still reaches the modal's navigator through getRouter(). The half modals are being moved to hold their router as a public, field-visible nullable property. This listener should read that field directly, so retry and dismiss clicks keep reaching the router the same way the other modals now expose it.

Today ActivateRoamingModalClickListener casts its target to ActivateRoamingHalfModal. On the retry branch it calls getRouter().onRetry(), and on the dismiss branch it calls getRouter().onDismiss(). Each call is wrapped by CallbackCore.g before it and CallbackCore.i in a finally block. Sibling modals such as RatingFeedbackFullModal and ConfirmLanguageSelectionHalfModal are turning their private lateinit router into a @JvmField nullable var. Their getRouter() now throws UninitializedPropertyAccessException when the field is null. ActivateRoamingHalfModal probably gets the same treatment, which still needs a check, and this listener should read its router field as the listener's own entry point.

I change only the two router accesses, from getRouter() to .router. The CallbackCore wrapping and the branch on i stay as they are. One edge case matters. If router is still null at click time, the listener now hits a NullPointerException instead of the lateinit-style message from getRouter(). That should be acceptable only if injection always runs before views are clickable, which I still need to confirm. A test should pin down three things: retry invokes onRetry on the assigned router, dismiss invokes onDismiss, and CallbackCore.i still runs in both branches.